The query classes, this fragment marshaller included, are written against the `com.apollographql.apollo2` API packages. The Apollo runtime in the project exposes its marshaller and writer types under other names. They should build and run against that runtime, without changing what gets written.

`FragmentsMarshaller` implements `ResponseFieldMarshaller` from `apollo2...internal`. Its `marshal(ResponseWriter)` takes `fragments.draftResponse.marshaller()` and hands it to `writer.writeFragment`, so the DraftResponse layout lives only in the fragment. The neighbouring query files are moving off `apollo2` too. The marshaller interface is `g.d.a.i.j.l`, as the `@Override` note in the Event marshaller says, and the writer is `g.d.a.i.j.n`. What those single-letter names mean is unclear, but they are what the runtime offers. I'll point this class at `l` and `n` directly and keep the body as it is.

I could wrap the new types in adapter classes under the old names. That would leave two vocabularies, though, while every sibling file is switching outright. I still need to confirm two things. `DraftResponse.marshaller()` in the `fragment` package must now return an `l`. `n` must have a `writeFragment(l)` method. A test should check that marshalling writes exactly what DraftResponse's own marshaller writes.